On the alcohol screen, ticking the alternative ABV formula checkbox carries over to every later opening of the screen. A new screen shows the box unchecked yet calculates with the alternative formula. Each screen should begin on the standard formula, so the result matches the box. Separately, an unreadable final Plato entry resets the wrong field.

Right now `mark_alter` is a static field on `Alco`, so it belongs to the class and not to any one screen. When the checkbox is ticked on one instance, every instance created afterwards inherits `true`, while its freshly inflated checkbox starts unchecked. The box and the formula then disagree. Making the field an ordinary instance field means each activity begins at `false`, which matches the default state of the checkbox. The other route would be to reset the static on every create, but that keeps shared state for no purpose. The test's `@After` that cleared `Alco.mark_alter` no longer compiles once the field is non-static, so it has to go. In its place a test should tick the box on one screen, open a second screen, and check that the second screen's box is unchecked and that it shows the standard result, "5.0%" against the alternative "5.1%".

While in this file I also fix the `NumberFormatException` handler for `text_plato_2`. It currently writes "0" into `text_fg` instead of into the field that failed to parse. It should reset `text_plato_2` itself.